The generated-style factory classes, CancelDraftRequestFactory among them, are typed against unclear local interfaces named Provider2 and Provider7. The wiring they plug into uses Dagger and javax.inject. They should implement the standard Dagger factory and provider contracts so the dependency graph is typed consistently.

Right now CancelDraftRequestFactory implements Provider2, holds a Provider7 field, and takes a Provider7 in both its constructor and its static create method. It is unclear what those two local names are meant to be. In practice they act as the factory contract and the injectable provider contract, which Dagger already defines as dagger.internal.Factory and javax.inject.Provider. I want the class to implement Factory and to store and accept a javax.inject.Provider, with both imports added. The constructor and create keep their shape and only the parameter type changes. The same rewrite applies to the sibling factories (FactoryProvider5, Factory6, StateFactory and the rest) so nothing mixes the two sets of types.

I am not keeping Provider2 and Provider7 as aliases, because leaving them would keep two parallel contracts alive. Callers that still pass a Provider7 need a look, and so do @Override annotations that name Provider7. A compile of the whole module, plus a check that get() still returns the injected dependency, pins this down.